Several activities use meaningless numbered names such as setTextById2, presenter3, menuListView3, presenter2 and layoutInflater2. They hide what each member does and make the screens hard to read and maintain. Each should get a descriptive name, and behaviour must stay exactly the same.

In ViewRecipeOfflineActivity there are two text helpers. setTextById sets plain text on a TextView. setTextById2 passes the string through Html.fromHtml first, and it is used for the recipe description. The "2" suffix hides that difference, so a reader cannot tell which helper renders markup. I am renaming it to setHtmlTextById, which states that it interprets HTML, and updating its single caller. Behaviour does not change: the description is still rendered as HTML, and setTextById is left alone.

The same cleanup applies elsewhere. presenter3 becomes ingredientPresenter, menuListView3 becomes recipeListView, presenter2 becomes cookbookController, and layoutInflater2 becomes layoutInflater. Every reference has to be updated together. cookbookController is protected, so subclasses of CookbookSubMenuActivity probably use it and still need a look. No new test is needed. A successful build, plus the description still rendering its HTML formatting, confirms the rename.